When the judge's auto-judge update runs while auto judging is still turned off, it builds an AJMonitor anyway, before any status frame for it has been set up. The monitor should exist only once auto judging is enabled. With judging off, the update should still reapply the settings to the frame and keep creating the settings frame.

Today the body of handleAJUpdate reapplies ajSettings to the title, the message label and the monitor. It creates ajSettingsFrame if that is missing, and then, whenever ajMonitor is null, constructs a new AJMonitor with ajStatusFrame. That last step runs no matter what ajSettings says. With auto judging off, the monitor gets built anyway, probably around a status frame that does not exist yet.

I'll keep the null check and add a guard inside it on ajSettings.isAutoJudgingEnabled(). That defers creation until a later run of the thread sees judging switched on. The existing branch that calls updateSettings on a monitor that already exists stays unchanged. So once a monitor has been made, turning judging off later only updates it and does not drop it. Settings-frame creation is untouched. The comment above the thread needs rewording to say the monitor is only created when auto judging is on. A test should pin down that ajMonitor stays null with judging disabled, and that it appears once judging is enabled and the update runs again.